String lookups that turn a resource-string key into a localized label go through app.core3.StringResolver. Callers reach it through several differently named entry points (create, resolve, of, from). We want every screen to use one shared resolver entry point so that label resolution is consistent across the app.

In CameraPanelContent the header title comes from StringResolver.create(tabsState.strings).resolve(context). It sits in the composition body, so a locale change shows up on recomposition. Other screens reach the same class through StringResolver.resolve, of or from, and EmployeeChessCellIndicators even calls toString() on the result at class load. I am moving every call site to cb.g1_2.a(key) and then calling resolve(context), or toString() in EmployeeChessCellIndicators, on what it returns. I keep the call shape and the place it runs unchanged, so the timing of resolution does not move. That matters most for the comment about locale changes in this file and the static initializer elsewhere.

With the call gone, the app.core3.StringResolver import is no longer used and should be deleted from each file. I still need to check whether anything else references StringResolver before deciding its fate. I also want to confirm that cb.g1_2.a accepts the same key types, including tabsState.strings and row.label. A test should pin down that the title resolves to the same text as before and still updates after a locale switch.